The presenter providers in app.di refer to the adapter presenter only through the opaque type V.a_2, and related providers use U.a_2 for the item binder and W.b_2 for the detail blueprint. A reader of ProvideSessionFactory cannot tell what its interceptorProvider supplies or what deferred handle proxyProvideSession passes to provideDataPresenter without chasing these names elsewhere. I want the data presenter's provider to state plainly that it depends on the list adapter presenter, in line with the sibling providers, so the dependency graph reads clearly and stays easy to maintain. Behaviour must not change.

ProvideSessionFactory builds the DataPresenter from a DataInteractor, a DataConverter, a SchedulerSet and an adapter presenter that it holds as K4.g_2<V.a_2>. The static proxyProvideSession takes that adapter presenter as a deferred handle, J4.a_2<V.a_2>, and hands it to module.provideDataPresenter. The result goes through K4.f_2.d before it is returned. The Javadoc explains that the handle is deferred so the adapter presenter can depend on this presenter in turn. All of that is sound. The only problem is that V.a_2 says nothing about what the type is.

The sibling providers are moving to the readable names from app.list.adapter. ProvideAdapterFactory and ProvideHandlerFactory will now implement K4.d_2<AdapterPresenter>. ProvideStoreFactory and ProvideBinderFactory will take K4.g_2<AdapterPresenter>. So here I import app.list.adapter.AdapterPresenter and use it in four places: the interceptorProvider field, the constructor and create parameters, and the J4.a_2 parameter of proxyProvideSession. This factory never mentions U.a_2 or W.b_2, so no Binder or ItemDelegate import is needed.

One alternative is to leave this file on V.a_2 and change only the siblings. That only works if V.a_2 stays a valid alias for the same type, which I should not assume. Even if it did, the graph would mix two names for one dependency. A second alternative is to widen the parameter to a supertype, but that would break the handoff to provideDataPresenter, whose parameter type has to match. The safe choice is to use the exact type the module method declares. That means PresenterModule.provideDataPresenter also needs a look, because it probably has to accept J4.a_2<AdapterPresenter>. Whatever component wires ProvideSessionFactory.create also has to pass a provider of the new type.

Only types change. The field names, the order of constructor arguments, the K4.f_2.d check and the deferred handling all stay as they are, so the cycle between DataPresenter and the adapter presenter is still broken in the same way. A test should build the factory with stub providers and confirm that get() returns the presenter from provideDataPresenter. It should also confirm that the adapter provider is not called while the presenter is built, only when the handle is first resolved. Beyond that, compiling the whole graph is the real check that every caller agrees on AdapterPresenter.